The pager adapters' getItem methods keep the fragment they build in a local named F1. The name is capitalized, which is unusual for a local, and it says nothing about what the variable holds. Give it a clear, conventional name in every adapter so the code reads consistently and is easier to maintain.

In TAMonLCongalala, getItem declares SherlockFragment F1 as null. A switch on position assigns a new MonLCongalalaInfo, MonLCongalalaG, MonLCongalalaHigh or MonLCongalalaLow for cases 0 through 3, and the method returns F1. Any other position matches no case, so it returns null. The uppercase name reads like a type or a constant. It is also copied across many sibling adapters such as TAMonLBasarios, TAMonLCephadrome and TAMonETeostra, so fixing one file alone would leave the set inconsistent.

I'm renaming the local to fragment everywhere it is declared, assigned and returned. I'm not restructuring the switch into direct returns, because this should stay a pure rename with identical behaviour, including the null fallthrough. In TAMonLAkantor a comment names F1, so that comment needs the same update. There is no new behaviour to test. A compile, plus a quick check that each tab still shows the same fragment, covers it.